The settings screen should not get the shared fragment that colours the action bar and status bar and follows theme changes. It restarts itself when the theme changes and colours its own action bar, so the extra fragment is redundant or conflicting there. Screens with the navigation drawer should keep the current behaviour.

Right now BaseActivity.onCreate applies the light or dark base theme, reads accentColor through ThemePrefs.getSafeThemeColor, and then adds a ThemedActionBarFragment under the tag "themed_action_bar", but only when savedInstanceState is null. That makes every screen get it, including the settings screen. Settings restarts itself and colours its own action bar, so two things would drive the same bars. Rather than adding an opt-out flag or an instanceof check to BaseActivity, I'll move the attachment into MaterialActivity.onCreate. That is the base class for the drawer screens, and settings probably does not extend it, which I still need to confirm.

The savedInstanceState null guard moves over as well, because the fragment manager restores the fragment itself after a configuration change. BaseActivity's doc comment and its ThemedActionBarFragment import have to change. A test should check that a drawer screen has exactly one fragment tagged "themed_action_bar" after rotation, and that settings has none.